Several Robolectric test classes each keep their own private copy of the code that opens a CommonActivity screen by name and the code that taps a view and then lets the looper run. The copies drift apart in small ways. Tests also have no shared way to follow an activity into the CommonActivity screen it has just started. This should live once in the shared test host so every test drives screens the same way.

Today ProfileAlbumTest and NotificationsTest each have a private open(screenName), and SettingsDistressTest has an open() that hardcodes "setting_screen". Every version builds a Bundle with "screen_name", puts it under "common_arg" on an Intent to CommonActivity, runs Robolectric.buildActivity(...).setup() and then AppHost.idle(). ProfileAlbumTest and SettingsDistressTest also each carry the same click helper: performClick followed by idle, because ButterKnife's listeners accept only one click until the looper has run. I am moving both helpers into AppHost as public statics, openScreen(String) and click(View), so the tests can import them statically. Any later change to how Navigator.openScreen packs its extras then only needs updating in one place.

I am also adding next(Activity). It takes the next started activity from shadowOf(from) and builds it as a CommonActivity through the same private next(Intent) path that openScreen uses. That lets a test follow navigation from one screen to another. One edge case: getNextStartedActivity consumes the intent and may return null if nothing was started, so a test should assert that a screen was launched before relying on it. After the move, the local helpers and the imports they used in the tests can go.